Several test classes each start the app from the splash screen in their own way. HomeTest has a private home() helper, other tests repeat next(open(Intent(app, SplashActivity::class.java))), and the account tests keep their own launch and startApp. Every test should start the app the same way, through one shared step, so the tests stay consistent and short.

HomeTest now defines a private home() that opens SplashActivity through an intent and then takes the next screen it starts. It imports Activity and SplashActivity only for that helper, and it imports views from the app package. StartTest and FavouritesTest inline the same expression. AccountTestBase has its own launch, started and startApp, plus logIn, rows and texts. These steps belong on TestBase. I'm moving started, next, startApp and logIn there, and making open, idle and texts top-level functions in the app package alongside views, so any test can use them without inheriting from the account base.

Once that's in place, HomeTest drops home() and calls startApp(). It no longer needs the Activity and SplashActivity imports, but it does need an explicit import of open alongside views, since open is now a top-level function. The other tests switch in the same way. The shared texts filters on isShown and non-blank text, not on the view's own visibility as before, so the account tests that use it probably need a check. The existing assertions in HomeTest should still pass, since the main screen is reached the same way.